The login and discount-check code schedules its background work on `Schedulers.b()`, which is an unclear name rather than the standard RxJava I/O scheduler. The work should run on the real RxJava I/O scheduler everywhere. Readers should be able to tell where it runs, and the code should build against the public RxJava API.

In this presenter, `checkNetworkAndLocalServer` does its `observeOn`/`subscribeOn` on `Schedulers.b()` before `LoginStatusProcessor`. The post-login block that saves the account and password to history also runs through `Schedulers.b().scheduleDirect`. I can't tell from the name what `b()` is. Comments elsewhere say the work runs off the main thread and posts UI updates back through `ThreadUtils2.getScheduler()`, which suggests it is meant to be the I/O pool. So I'm replacing it with `Schedulers.io()` here and at the matching sites in the unlock-login, auto-login, device-bind, save-user-center, master/slave helper and discount-check code.

I'm not adding a local alias or wrapper, because the standard name is clearer than any indirection. Threading behaviour should stay the same: persistence is still fire-and-forget, so callers still must not assume it has finished, and UI work still hops back through `ThreadUtils2`. The comments that name `Schedulers.b()` need updating too. Odd operators like `.b(...)` on `Single` are a different matter and stay untouched. A test should confirm that the login chain and the history save run off the caller's thread.